Sharing a post that has images fails silently when its first image cannot be downloaded: nothing opens and the user gets no feedback. When the image can't be loaded, the post should still be shared as text only, so the share action always does something.

Right now the share path loads the post's first image URL through Glide as a bitmap into a custom target. All the handling lives in onResourceReady: it builds the share intent there, and if that step throws, it already falls back to sharePostTextOnly. When the download itself fails, though, onResourceReady never runs and nothing overrides the failure callback. The share simply disappears, as the existing comment admits.

The fix that fits is to override onLoadFailed on the same target, log the failing imageUrl under TAG, and call sharePostTextOnly with the same shareText. That reuses the fallback the code already trusts instead of adding a new path, and it needs the Drawable import. I should check whether the target can also receive onLoadCleared, and that imageUrl and shareText can be captured in the callback. A test should pin down that an unreachable image URL still produces a text-only share intent.